The price details screen never shows a Logistics tab. The reference data can link a logistics page, but a price only ever gets Assessment, Rationale, Methodology and Cost Index. Prices whose Rationale or Cost Index value is the word "hidden" also get a tab for it, which opens a page that isn't meant to be shown. When the reference data carries a logistics link, a price should get a Logistics tab. Rationale and Cost Index should appear only when the price has a real page for them. Currency items should still show only the assessment.

Today the adapter builds its tab list in the constructor. Assessment always comes first, because PriceDetailsFragment relies on that for its footer. If the bundle holds a price, Rationale is added when price.rationale is a valid string, then Methodology, then Cost Index when price.costIndex is a valid string. The only check is CommonUtil.isValidString, so a value of "hidden" passes as a page. There is no logistics tab at all, although a LogisticsFragment exists. Its initializeUI calls setVisibility on nestedScrollView without ever assigning it, so that call throws a NullPointerException when the view is built. That would crash the new tab, so the fragment has to look up R.id.nested_scroll_view before hiding it.

I'll put the "valid and not hidden" test into one small helper and use it for both rationale and costIndex. I compare against "hidden" with equalsIgnoreCase so a differently cased value is also treated as hidden. The logistics link belongs to the reference data, not to the price. I'll read it with CommonUtil.readPrefString(context, "logistics") and add the tab when that returns a valid string. Whether that preference key is actually the one the reference-data load writes still needs a look. Each tab kind already has its own id constant and its own case in getItem and getPageTitle. Adding TAB_LOGISTICS the same way keeps that pattern, and it is simpler than indexing by position, which would break as optional tabs come and go. The title is the literal "Logistics", like "Cost Index" beside it.

There are a few edge cases. The logistics check sits inside the price branch, so a currency item never gets it. The tab goes last, after Cost Index, so Assessment stays at position zero. The constructor uses context for readPrefString, while getPageTitle already guards against a null context for Methodology. That makes me think context can be null, and I need to confirm that readPrefString tolerates a null context or that the adapter is always built with one. Every page still gets a copy of the bundle, so LogisticsFragment receives the same arguments as the others.

Tests should run through the app as a user would, like the new PricesTest. Opening a price while the logistics reference is set should show a Logistics tab that opens without crashing. Without that reference there should be no Logistics tab. A price whose rationale or costIndex is "hidden" should not show that tab. A currency item should show only Assessment.